The order details screen is moving to a view-model setup that uses the new order use cases: cancelling an order, loading internal and external order details, and fetching the order QR code. The factory that builds the screen's logic object still builds the old presenter, and it injects the older placed-orders, manage-orders, receipt and cut-off interactors. The fragment and epoxy controller now expect the view model, so the screen cannot be wired up. The factory needs to provide the view model with the new use-case dependencies, so the screen compiles and runs against the reworked order domain.

Right now OrderDetailsPresenterFactory implements Provider<OrderDetailsPresenter>. Its get() builds a fresh OrderDetailsPresenter, passing in the constructor dependencies in order: resources, reference, editable, the scheduler provider, the analytics manager, BasketPresenter2, then PlacedOrdersUseCase, ManageOrdersUseCase, ReceiptUseCase and CutOffUseCase, and after those favourites, receipt download, session store, the shopping lists event source and the attribute mapper. The fragment already types itself as BaseProductListFragment<OrderDetailsViewModel> and reacts to view model events such as OpenTrolley, StartEditSuccess and Dismiss. A factory that still hands out the presenter no longer fits the fragment.

The fix is to make the factory a Provider<OrderDetailsViewModel> and swap the four interactors for the narrower use cases the view model takes: CancelOrderUseCase, GetOrderDetailsUseCase, GetExternalOrderDetailsUseCase and GetOrderQrUseCase. I could have left the class name alone and only changed the type it returns, or renamed it. I am keeping the name OrderDetailsPresenterFactory so its callers and the DI wiring keep compiling. Only the comments change to say "view model". The KDoc warns that arguments must follow the constructor order, and I keep that rule. The four new use cases go in the same slot the old interactors held, between basketPresenter2 and favoritesUseCase. That only works if OrderDetailsViewModel declares them in exactly that order, so I need to check its constructor, because positional arguments of different types would still fail to compile if they were out of order. Each get() still returns a fresh instance. Anything that must share one view model has to hold onto it itself, and that does not change.

The work goes beyond this file. The DI module or injector that builds this factory must now supply the four new use cases in place of the old interactors. The old interactor imports go away here, and those classes probably have other users I should look for before deleting anything. The epoxy controller also gains onQRCodeRetry in its listener, which the view model has to implement. That fits with GetOrderQrUseCase now being injected.

For tests, I want to check that get() returns an OrderDetailsViewModel built with the injected use cases, and that two calls return two separate instances. A wiring test for the fragment injector should confirm the DI graph resolves the new use-case types.